The view binding on VideosActivity is held in a field called just `b`. Other code reaches into it from outside the activity: the pager-scrolling runnable and the channel/videos tests both read it. A one-letter name tells a reader nothing at those call sites, and the uninitialized-property error reports only "b". Please give the field a descriptive name everywhere it is used, with no change in behaviour.

VideosActivity declares `lateinit var b: VideosBinding` and assigns it in onCreate. It then uses it for three things: adding a TextView page per label to `b.viewPager`, and passing `b.groups` to addRow for both the group header and each item row in showGroup. The field is public, and other classes read it. VideoPagerScroller takes it into a local, calls setCurrentItem when it is non-null, and otherwise throws an uninitialized-property exception naming "b". Its doc comment also mentions `videosActivity.b`. ChannelsVideosTest reads `activity.b.groups` and `activity.b.viewPager`. The name is simply opaque. I'm renaming it to `binding`, the usual name for a view-binding holder.

A rename of a public field breaks every outside reference. So VideoPagerScroller needs its field read, its local variable, the name passed to throwUninitializedPropertyAccessException and its comment updated, so that the message says "binding". The test assertions need the same update. The rename might also reach other files, which I still need to check. I'm keeping it lateinit and keeping the rest of the public surface as is (`labels`, `handler`, `currentPosition`). Adding a getter or keeping `b` as an alias would leave two names for one thing. No new test is needed: the existing tests cover the header tap folding groups and the delayed pager move through the renamed field, and they should pass unchanged apart from the name.